The downloaded-lessons row click listener implements a list-view library interface named `p` and overrides a method named `a`. Neither name says what they are for. The listener should use the library's readable click-listener API, so the code is understandable and keeps building against the library. Tap behaviour must not change.

Right now DownloadedItemClickListener implements `com.yydcdut.sdlv.p` and overrides `a(View, int)`. Inside, it sets the row background to `bg_sub_item` and hands the player a shallow copy of the list. Nothing in the name `p` or `a` tells a reader that this is the row-tap callback. Those names are probably also tied to one build of the library. I want the class to implement `SlideAndDragListView.OnListItemClickListener` and override `onListItemClick(View, int)`. I'll keep the body exactly as it is, because the goal is clarity, not a behaviour change. I'll keep `@Override` so the compiler confirms the new signature really matches the library's.

This can't be done in this class alone. The favorites click listener, both menu-item listeners (`r`, `a` with four ints) and both delete listeners (`o`) need the same move to their named counterparts. The menu listeners should also get meaningful parameter names. I still need to check that the library version in use exposes these nested interfaces, and that the fragments registering these listeners still compile. A test should pin down that tapping a downloaded row still opens the player on the tapped position and still applies the background.